Compiler and IDE warnings clutter the build. The culprits are redundant casts, a stray double semicolon, and unused local variables. We want the code to compile warning-free with unchanged behaviour, so that real warnings stand out during development.

In ProcessFlatCube, the result of gd.getNextChoice() is cast to String, but that call already returns a String, so the cast is redundant. The line building each frame's ImagePlus ends in a double semicolon, which leaves an empty statement. The same kind of noise shows up in neighbouring classes. TrackspotProperties casts getPixelValue results and the Rectangle fields r.x and r.y to double, where assignment to double arrays or arithmetic with double operands widens them anyway. There are also unused locals: resImg, the test variable, and curFile.

I'll fix these by hand, one site at a time, rather than suppressing warnings with annotations. Suppression would hide future genuine problems. Every edit has to preserve semantics. Dropping the double casts is safe only because each expression already involves a double operand or a widening assignment, so I check each one. The methodIndex fallback to MEDIAN_METHOD stays untouched. No new test is needed, but existing outputs, such as the fitted trackspot values, should stay identical.